The tutorial video in VideoActivity is loaded by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. Version checks also use bare API numbers. Playback should keep working across builds, and the version checks should read clearly.

setupVideo builds the playback URI as "android.resource://" plus the package name plus the literal "/2131623936". That number is a resource ID that aapt generated at some point. It is not stable: adding, removing or reordering resources can shift it. The VideoView would then point at the wrong resource or at none, with no compile-time error. The fix is to append R.raw.video_tutorial, so the compiler resolves the current ID. I still need to confirm that a raw resource named video_tutorial exists. I prefer this to any lookup by name at runtime, because a missing resource then fails the build instead of failing during playback.

While here, I'll swap the bare SDK numbers for named constants. In initUI, 23 becomes Build.VERSION_CODES.M. The same cleanup applies in DTUtils, where 9 becomes GINGERBREAD and 8 becomes FROYO. Behaviour is unchanged because the constants equal those numbers. A useful check is that the video still starts and loops after a resource change that shifts the IDs.